In the config file loading code, the classpath lookup result is held in a variable named `path`. It actually holds a URL, so the name misleads anyone reading how the config file is located. The code should read clearly with no change in behaviour. This belongs to a wider pass that replaces vague or misspelled local names across the single sign-on code.

The loader asks the class loader of SingleSignOnConfigLoader for a resource matching configFilePath. The result is a URL, but it sits in a variable called `path`. The following ternary then reads oddly. It checks whether `path` is null and falls back to treating the text as a file system path. It checks the "file" protocol to build a File from the URI. Otherwise, for a jar hit, it yields null. Calling a URL `path` blurs exactly the distinction the comment above it draws, between a classpath URL and a file system path. I'm renaming it to `url` and updating the Chinese inline comment so it names the variable too.

This is a pure rename. The null check, the protocol test, the URI conversion and the later file.exists() check keep the same logic. Renaming the variable seems cleaner than restructuring the ternary, because the logic itself is fine. The same pass renames `p`, `principle`, `tempbf` and `authResponse_base64` in the other classes. No new test is needed. Existing loading tests for folder and jar cases should still pass unchanged.